The reader's job tests leave gaps. Opening the text tools presses "Aa" with a direct click, so a button covered by another view, or one that cannot be touched, still passes. Nothing checks that the brightness bar in the text tools changes the screen's brightness. A readable story is not checked to have no "Subscribe" button. For a paywalled preview, nothing checks that the story card sits below the toolbar and is not drawn over. These tests should cover what a reader actually sees and touches, so that layout and control regressions fail the suite.

Today `openTextTools` finds the "text_tools" view and calls `performClick()` on it. That runs the click listener no matter where the view sits or what covers it, so the test cannot tell that a user could really reach "Aa". I want the open to go through the same touch path a finger would. I'll switch it to `app.tap(...)` on that view, which probably touches it at its centre. I'll update the comment to say it touches at the centre. I still need to check what `tap` does exactly in the driver, but it is already used as the shared touch helper.

In `j40_textToolsThemeAndFontSizeAreKept`, the font size bar is moved to its end by setting `progress = max`. I'll do the same for the "brightness_seek_bar" and then assert that `reader.window.attributes.screenBrightness` is 1.0f, allowing a small float tolerance. Setting progress from code should fire the seek bar's change listener the way the font size bar's does, so the window attribute should update straight away with no settle. I make this assertion before the sepia click and the settle that follow, so the check does not depend on them. The test's doc comment needs a mention of brightness.

The free-story test already checks that the "Subscribe or sign in" text is absent. A hidden text does not prove the button is gone, so I'll also assert that "unlock_full_access_button" is not shown. I use `isShown` rather than visibility, because a parent being hidden counts too. The view must exist in the layout for `findViewById` to return it. The preview test already finds that button, so it is probably always in the layout.

For the paywalled preview, the real risk is the toolbar overlapping the card. I'll take both window locations from `getLocationInWindow`. I'll require that the card's top is at or below the toolbar's top plus its height, and that `AppDriver.onTop(card)` holds, meaning nothing else is drawn over the card. The comparison uses `>=`, so a card that sits exactly flush under the toolbar still passes. I compare in window coordinates, not by `top`, because the two views may have different parents.

No production code changes here; these are test-only gaps. The tests should pin four things: "Aa" is reachable by a touch, full brightness on the bar means a window brightness of 1.0, a readable story has no visible unlock button, and the preview card is visible and not under the toolbar.